Several screens built on the generic base activities and fragments still cast the result of getViewModel() to their own view model type before calling methods on it, for example in GuideChatOneActivity. The base classes already take the view model type as a generic parameter, so the casts are noise and hide mistakes from the compiler. These call sites should use the typed accessor directly, with no change in behaviour.

In GuideChatOneActivity, three places call the view model through a cast to GuideChatViewModel: skipChatScene in the skip-scene path, sceneDetail(215) in a click listener, and sceneDetail(sceneId) inside a runOnUiThread Runnable. The class extends BaseNormalListVActivity with GuideChatViewModel as its first type argument. That probably means getViewModel() already returns that type, which makes the cast redundant. A redundant cast compiles now but would also hide a later mismatch: if the generic argument changed, the cast would fail at runtime instead of at compile time. Before relying on this, I still need to confirm that the base class declares getViewModel() with the generic return type rather than a raw ViewModel.

The fix is to drop the cast and call getViewModel() as it is. I am not adding a typed helper in each activity, because the base class generic already exists for this purpose. The same pattern appears in MapPrologueActivity with SceneMapViewModel and in SceneFragment with SceneViewModel, so I update those the same way. Observers and lifecycle owners stay exactly as they are. This is a compile-level cleanup. The check is that the project builds with no unchecked warnings, and that scene detail loading and skip-scene still reach the same observers.